Status codes for posts, uploads, groups and contacts are set as bare integers such as 1, 2 or 5 across the app. Readers can't tell what each number means, and a typo is easy to miss. Status assignments should read as named states so their intent is clear and consistent everywhere.

In History, when the user taps a post of their own that is still pending and whose _status is 3, the retry path resets the Upload's retry count, sets its status to the literal 1, and saves. Nothing at that call site says what 1 means. The same kind of magic number shows up in group deletion, contact hide and show, and new-post creation. I'm replacing these literals with named constants held in BlabDao, so this spot uses BlabDao.STATUS_PROCESSING. That means History needs the BlabDao import.

I'm leaving the comparison against 3 in the condition alone for now. Only the assignment gets the name here, and the value must still be exactly 1, so behaviour does not change. Other places use different numbers for different tables, so each constant has to match its literal precisely. A test should pin down that retrying a failed pending upload leaves it with status 1 and a retry count of 0.